The video screen passes bare integers to the JZVideoPlayer API. The screen mode and image display type are given as 0, and the countdown checks the player state against 3, with a comment explaining that 3 means "playing". These magic numbers are hard to read and can silently break if the player library renumbers its states. The calls should express their intent through the player library's own named values, and behaviour should stay exactly as it is.

Right now VideoActivity calls videoPlayer.setUp(url, 0, "") in two places: once when it loads the url from the page parameters, and again in playUrl when hasplay is set. In playUrl it also calls JZVideoPlayer.setVideoImageDisplayType(0). The countdown runnable decrements sencount only when videoPlayer.currentState == 3 and pausecheck is false. The inline comment has to explain that 3 is the playing state, which shows the number says nothing by itself. If the library's internal numbering ever changes, these comparisons would quietly do the wrong thing, and the compiler would not catch it.

I am replacing each literal with the JZVideoPlayer constant that names it: SCREEN_WINDOW_NORMAL for the screen argument, VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER for the display type, and CURRENT_STATE_PLAYING for the state check. The comment then drops its "3 is playing" note. This relies on those constants equaling 0, 0 and 3 in the bundled library version, and I still need to confirm that. If they differ, the behaviour would change rather than stay the same. I am not wrapping the player or adding my own enum, because the library already publishes these names. Other files in the project may use the same literals, so I should check them too. A test, or a quick manual check, should confirm three things: the player still opens in normal window mode, the countdown ticks only while the player is playing, and the countdown stops while paused or while the confirm dialog is open.